Several screens match image-picker results against hardcoded request codes such as 10100, and chat matches 10101 and 10102. If the picker's codes ever change, these checks silently stop matching and picked images are dropped. Each handler should key off the picker's own shared definitions.

In GossipMainContainerFragment, onActivityResult switches on requestCode. The case for 10100 reads "key_return_multi_paths" and opens the publish screen with 20001 when the list is non-empty. The 10100 is the image chooser's request code copied in as a bare number. The same literal appears in PhotoWallMainActivity, CustomPosterFragment, PublishGossipActivity and PublishPhotoActivity. ChatActivity compares against 10101 and 10102 for camera and album. ImageChooserUtils already exposes REQUEST_CODE_SHOW_IMAGE_CHOOSER, REQUEST_CODE_GET_IMAGE_FROM_CAMERA and REQUEST_CODE_GET_IMAGE_FROM_ALBUM, so the callers should refer to those instead of repeating the bare numbers in each class.

A switch case label must be a compile-time constant. I need to confirm that the field is static final with a constant initializer, or the fragment won't compile. I also need to confirm that its value equals 10100 so behaviour doesn't shift. Each caller needs the ImageChooserUtils import; ChatActivity probably already has it, since it calls getCurrentImageFileFromCapture. The result handling itself stays the same. A test should still check that an OK result with a non-empty path list under the chooser's code reaches the publish step, and that cancelling does nothing.